The video folder grid mixes up folders. Each grid should show the videos of the folder it was opened for, but when the app creates a second folder grid, the first one shows the second folder's videos. Its adapter and context are also replaced by whichever grid set itself up last. Every grid should keep its own folder id, context and adapter, and should still know its folder when the system rebuilds it from its saved arguments. A grid whose view is destroyed and made again should still get a filled list.

Right now `VideoFolderFragment` holds `appContext`, `videoAdapter` and `itemId` as static fields. `newInstance` writes the activity and the id into those statics and then copies the static id into the "id" argument. `setupList` builds a `VideoAdapter` from the statics and stores it in the static `videoAdapter`. `onCreateView` reads "dirid" and "TabIndex" from the arguments but never reads "id" back. So the last call to `newInstance` decides the folder for every instance. Creating grid "1" and then grid "2" leaves grid "1" pointing at "2". A fragment that the framework recreates without calling `newInstance` also depends on whatever the statics last held.

I will make the three fields instance fields. `newInstance` will only put the id it is given into the bundle. `onCreateView` will read `itemId` from "id", next to `dirId`. `onAttach` will set `appContext` from the context it receives, before the `GetVidoeActivity` check, so the context is set for any host even when `activity` stays null. `setupList` will then build and attach `this.videoAdapter` from instance state. I am not clearing the statics inside `newInstance`, because shared state would still be overwritten by the next instance. I am not passing the id through a constructor either, because the framework recreates fragments through the no-argument constructor and only the arguments bundle survives that. If the arguments are missing, `itemId` stays null, which matches how the missing-argument case is handled today.

Other code may read `VideoFolderFragment.videoAdapter` or `itemId` statically, and that code has to move to an instance reference. I still need to check for such callers. The grid's setup goes through `LazyFragment`. There, `onDestroyView` has to reset `needsInit`, `isShown` and `cachedView`, so that a view built after a detach is cached and initialised again. Otherwise the new `recyclerView` never gets an adapter.

One test should create grid "1", then create grid "2", show the first, and check that `first.videoAdapter.itemId` is "1". Another should detach and reattach the shown grid, then check that `recyclerView.getAdapter()` is not null.